The arcade game end handler in the action dispatcher no longer lines up with the code it depends on. The home layout helper's coroutine scope is now the standard kotlinx scope type, its haptics field is gone in favour of a differently typed field, and the text concatenation helper it calls has moved. The dispatcher should build again. Ending an arcade game should still fade the layout, play the haptic click, build the high-score message and launch the confetti animation in the helper's scope.

In case 26 the dispatcher reads several fields off HomeLayoutHelper. It holds the scope as a CoroutineScope3 local, takes a Haptics from helper.haptics and casts it to Registry to call createHapticEffect. It builds the dialog message through DimensionUtils.concatTexts. These types and members have been reorganised elsewhere, and sibling code is moving the same way: HomeRoleRequest passes its scope argument to create without the CoroutineScope3 cast, and other callers switch to renamed members. So these references are now stale and the case no longer compiles.

I keep the fix to retyping and repointing and leave the logic alone. The scope local becomes a kotlinx.coroutines.CoroutineScope, which CoroutineLauncher.launch should accept. The haptic source becomes helper.navigation, typed as AnimationEffect. I keep the local name haptics and the cast to Registry, so the createHapticEffect(3, …) call and the onClick on activity.contentRoot stay put. The one risk is that cast. If the object behind navigation is not a Registry at runtime, this throws where it used to work, so I still need to check how that field is filled. The two concatenation calls move to TextJoiner.join with the same arguments. That is the concatenation_space resource with the rank emoji and the no-new-high-score text, and the concatenation_double_newline resource when text is non-null. I need to confirm that join keeps the argument order and the trailing 6 flag.

A test should end a game and check three things. A new high score gives the new-high-score string with the count. Otherwise the message gives the rank emoji and the previous best, not the current count. A null text yields the score message alone, and a non-null text is appended after a blank line. It should also check that the confetti coroutine is launched and the haptic effect fires without a cast failure.